The JSON quiz loader is hard to read because its names say nothing. The parsed "Questions" array is held in a local called `JsonArray`, which reads like the type, and every helper receives it as `lk`. The first category loader also fetches each question object twice and throws the first result away. Please give the array a clear name that says what it holds, use it consistently in the parsing entry point and all category loaders, and drop the pointless duplicate fetch. The loader must behave exactly as it does now.

Right now the parsing method builds a `JSONObject` from the file text, pulls the "Questions" array into a local named `JsonArray`, and passes its length to `haConstant.setArraySize`. It then hands the array to `passFunctionOne`, which forwards it to `loadfirstQuizcategory`. That method and its siblings `loadSecondQuizcategory` and `loadThirdQuizcategory` all take the array as a parameter called `lk`. They loop over it, compare the index with `randomVariable`, and fill in fields from the matching `questionObj`. Nothing is wrong with the behavior I'm concerned with here. The problem is the names. `JsonArray` looks like a class name, and `lk` means nothing, so a reader has to trace the call chain to learn that it is the list of questions.

I'm using `questions` everywhere: the local in the parse method, the parameter of `passFunctionOne`, and the parameter of each category loader. The file's own key is "Questions", and the comments already talk about questions, so this name matches both the data and the text around it. I'm not widening the change to the method names. They have their own problems, such as the casing of `loadfirstQuizcategory`. But renaming methods reaches any callers, and I want this to stay a purely local rename of variables and parameters.

In `loadfirstQuizcategory`, the try block calls `lk.getJSONObject(i)` on its own and then calls it again to assign `questionObj`. The first call's result is discarded. Removing it does not change the outcome. If the element at `i` is not an object, the single remaining call throws the same `JSONException` and `questionObj` stays null. That is the same state the old code left it in, because the old code threw on the first call before assigning. The catch path is identical either way.

The rename has to be complete inside each method. `loadSecondQuizcategory` and `loadThirdQuizcategory` each contain several branches that call `getJSONObject(i)`, and every one of them must switch to `questions`. A missed `lk` would fail to compile, which at least makes omissions loud. I still need to check whether the class has a field called `questions`. If it does, the parameter would shadow it inside these methods, and any method body that meant the field would silently read the parameter instead. Nothing else outside these methods refers to the parameter names, so no other file has to change.

I'm deliberately not touching the index comparison, the `i < 2` style guards, the `optString` handling, or the order in which `setArraySize` runs relative to matching. The comments document those behaviors, and changing any of them would turn a readability cleanup into a behavior change that needs its own review.

A test should pin down that behavior is unchanged. Given a file with a "Questions" array, `arraySize` should equal the array length. For a `randomVariable` that names an existing index, the fields should come from that question. For an index with no match, the previous values should stay. A case where the matching element is not an object should still leave the fields as they were, without crashing. Running the same cases before and after the cleanup should produce identical results.